The plan page starts its payment requests in coroutines, but the payment-session request can't be handed to a coroutine builder as a ready-made block. It should be launchable the same way as the plan page, plan-detail and order-status requests, without call-site wrappers.

Today PaymentSessionFetch is a plain class. Its documented entry point, fetch(), builds the payment-session request body and posts SUCCESS with a PaymentSessionModel, or an error state, to paymentSession on the PaymentViewModel. It sets no LOADING state. To run it in a coroutine, the plan page has to wrap the call in its own lambda. The sibling requests are moving to one shape: PlanPageCoroutine, PlanDetailRentCoroutine and OrderStatusUpdateCoroutine each implement suspend (CoroutineScope) -> Unit, so the page can pass an instance straight to launch. I'll give this class the same supertype.

I could keep call-site lambdas, or keep an operator invoke() with no arguments as PlanPageCoroutine had. Neither matches the type that launch takes. So invoke(scope) simply delegates to fetch() and ignores the scope. fetch() stays as it is, so any direct callers keep working. Making a suspend function type a supertype needs a Kotlin version that allows it, which is worth confirming. The plan page's launch sites probably need updating too. A test should pin down that launching an instance calls fetch once and posts exactly one SUCCESS or error value.